The conference activities each name their lifecycle hooks differently: layout, intent arguments, presenter, view lookup, title bar, and cleanup. Because of that, the shared base cannot drive them through one creation sequence. The network-detection screen should use the same hook names as the other conference screens, so its layout, arguments, presenter, views and title are all set up through the common order when it opens.

Right now NetworkDetectionActivity overrides getLayoutResId, createPresenter, initViews, setupTitle and parseArguments. Other conference screens use their own variants, such as initTitleBar, initPresenter, bindViews and loadInitialData. ConfBaseActivity is moving to a single bridge. BaseActivity's handleIntentExtras calls initParamsFromIntent, initComponents calls setPresenter and then initView, initViews calls initNavigation, and onDestroyCleanup calls releaseResources. So each screen has to override exactly those names. With the old names, the hooks probably either stop compiling under @Override or are never reached.

The riskiest one here is initViews. This activity already has a method by that name that does findViewById work. If it kept that name, it would override the base step that now runs initNavigation, so the title would never be set and the view lookup would run at the wrong point. I rename it to initView, and setupTitle becomes initNavigation. I also rename getLayoutResId to getLayoutId, createPresenter to setPresenter, and parseArguments to initParamsFromIntent. The method bodies stay as they are.

The comment in the detection-start path refers to the frame loading in initViews(), so it needs to say initView() instead. The other conference activities need the same renames in step. A test should open the screen with and without extras. It should check that the title shows the network-check string, that the views and presenter are non-null, and that a null bundle is handled without error.